Validation failures in the 3D classes (Transformable, Mesh, Texture2D, TriangleStripArray and others) raise exceptions through Util3D.throwEx using bare integers such as 1, 2 and 4 to choose the kind of exception. A reader cannot tell from the call which exception will be thrown without looking up the mapping, and a wrong digit would go unnoticed. Every such call should state the exception kind by a readable name so the intent is obvious at the call site. Which exception each check throws, and its message text, must not change.

In Transformable each validating method ends up in Util3D.throwEx with a small integer and a message. setOrientation, preRotate and postRotate reject a zero axis paired with a nonzero angle using 2. getOrientation, getScale and getTranslation test for null with 1 and then check array length with 2. The bottom-row check in the transform setter uses 2. getTransform and getCompositeTransform use 1 for a null argument. Across the other classes that change alongside this one the pattern holds: 1 always goes with a null check, 2 with a bad value or bad length, and 4 with index and range failures in Mesh and TriangleStripArray. So 1 is probably the null-pointer kind, 2 the illegal-argument kind and 4 the index-out-of-bounds kind, but nothing at the call site says so.

The trouble is readability and how easily mistakes slip in. A typo that turns 2 into 4 compiles and still throws, just the wrong type, and no reviewer would notice it. The digits also look like the positional numbers given to Util3D.inv, as in Util3D.inv(1, xyz), which invites confusion.

I plan to give Util3D named int constants for the exception kinds, TTYPE_Null, TTYPE_Argument and TTYPE_Index, and use them at every throwEx call. This follows the naming Util3D already uses for object types, such as CTYPE_TriangleStripArray. I considered a Java enum or separate helpers like throwNull and throwArgument. I keep the int constants because throwEx already takes an int, the switch inside it still works untouched, and each call site changes by one token with no signature change. The constants have to hold exactly the old values, 1, 2 and 4, so that throwEx reaches the same branches as before. I need to confirm in Util3D that those are the codes it switches on, and check whether other codes exist that deserve names as well.

I leave the first argument of Util3D.inv alone. There 1, 2 and 3 are argument positions, not exception kinds, and giving them TTYPE names would be wrong. I also keep every message string and every check in its current order. Null still comes before length in getOrientation, getScale and getTranslation, so the length test never reads a null array. The zero-axis rule still lets (0, 0, 0, 0) through. The bottom-row test still requires elements 12 to 14 to be exactly zero and element 15 to be within nearEq of one.

The same substitution has to happen in Mesh, Texture2D, TriangleStripArray and every other class that calls throwEx. After that, a search for throwEx followed by a digit should come back empty, so that no raw code remains once the constants exist.

Tests should fix the observable behaviour rather than the constants. getOrientation(null) should throw the null-pointer exception, and a three-element array the illegal-argument one. The same holds for getScale and getTranslation with arrays of length two. setOrientation(30, 0, 0, 0) should throw illegal-argument while (0, 0, 0, 0) should not. A transform with a nonzero element in positions 12 to 14 of the bottom row should be rejected. In TriangleStripArray, firstIndex 65530 with lengths {3, 3} should throw the index exception. A small test asserting the three constants equal 1, 2 and 4 would catch any later drift.